The gift-received screen labels its tabs and switches pages by calling TabLayout.Tab methods with unclear one-letter names. These calls should use the readable Tab API for setting text and reading position, so the screen is easier to maintain and matches the other tab screens.

ActivityGiftReceived builds one tab for each entry in mTitles and labels it through tab.o(...). Its OnTabSelectedListener moves mViewPager with tab.e(). Going by what these calls do, o sets the tab's text and e returns its index, but the names say nothing. Anyone reading the code has to guess this. The same pattern shows up in the rank list and user post screens that change alongside this one. I want all of them to use the same readable API.

I will switch to setText and getPosition and leave the logic alone. Tabs are still added in mTitles order, so each tab's position still matches its pager index. Selecting a tab sets the current item from that position just as before. A quick test should check that tab labels equal mTitles in order, and that selecting tab i moves the pager to item i. Other call sites still using o or e probably need the same rename; those still need a look.